Fragments and presenter modules fetch their view models and view data through a jumble of differently named helpers that all do the same job. We want a single, consistently named way to do it everywhere, so the code reads the same across screens and is easier to maintain.

Right now ClimateFragment builds its view model lazily with scope!!.getViewModelOf<ClimateViewModel>(). Other screens do the same job through getViewModel(scope), DependencyInjectionHelper.getViewModel(...) with a cast, resolveViewModel() with a cast, getViewDataFromContext(), getView(), viewDataOf(), resolveViewData() and scopedViewData(). That is one lookup under many names. I'm moving every call site to getViewData, which takes the type as a generic on the scope inside fragments and is inferred from the constructor inside presenter blocks. This also drops the casts and the DependencyInjectionHelper indirection.

In this fragment I only swap the import and the call. The lazy delegate and the scope!! dereference stay as they are, so the scope is still resolved on first use and still throws if it is null. Other files follow the same pattern. Whether the old helpers can be deleted still needs a check of remaining callers. A test should confirm that each screen still resolves the same view model instance from its scope.